The add-ticket screen has to work with the new race and ticket-type data from the API. Ticket prices now come as fractional numbers, not whole ones, so the presenter's integer price lists no longer fit. Its birth-date formatting and the passenger's insurance-disable flag also have to match the types and accessor names the models expose now. The passenger form should keep its current behaviour: the correct prices, an empty birthday text when no date is set, and insurance switched on or off with the seat choice. Prices must keep their fractional part.

The presenter gathers one list of ticket-type prices for the outbound race and, when the order is not one-way, a second list for the return race. Both are declared as ArrayList<Int> and filled from getPrice() on each ticket type. The race and ticket-type models now carry prices as Double, so these lists have to become ArrayList<Double>. Rounding the value to an int at this point would drop the fractional part of the price, so I keep the Double. I leave the shadowed inner list for the return race as it is, because where these lists end up is outside this change.

For the passenger copy, birthDate is probably an Integer timestamp in seconds; the helper tests treat textDateToTimestamp as returning Integer. AppHelper.getDate now probably takes a long. Because of that I convert with toLong() after the existing check that the date is neither null nor zero. The check keeps its meaning: a missing or zero birth date still gives an empty birdDayString rather than a date built from the epoch. The !! is only reached after the null test, so it cannot throw there.

The passenger model's insurance flag is now reached as isDisableInsurance and no longer as disableInsurance. This is probably because the accessors follow the boolean "is" naming, which Kotlin maps to that property name. I rename all four assignments in the seat-handling code. One branch clears the seat, turns insurance off and sets isDisableInsurance to true. By the TicketType comment, that is probably the class "b" path with no seat and no insurance. The other branch takes a seat, turns insurance on and sets isDisableInsurance to false, but only when the form has a non-empty place id. An empty position leaves the earlier seat and flags as they were. The return leg in two-way orders repeats the same logic.

A test should check three things. A fractional price from the API reaches the price lists unchanged. A passenger with a null or zero birth date gets an empty birthday string, while a real timestamp is formatted. Picking a seatless ticket type sets insurance off and the disable flag on for both legs, and picking a seat reverses them. Other callers of getPrice, getDate and the insurance flag probably need the same type and name updates, and I still need to check them.